The new Compose checkout page currently stops at the payment method list. A logged-in user can see the cart and pick a way to pay, but cannot accept the legal conditions or place the order, so the page is a dead end. What is wanted is for logged-in users to see the legal conditions and a pay button under the payment methods. The button should show a loading state while the order is being processed and should place the order with the chosen method. Guests should not see either element. Without this, the screen cannot replace the old checkout.

Today CheckoutContent observes the view model's stateLiveData and reads only its cart. Inside a scrolling column it shows a title, the cart lines and paymentMethodList, and nothing comes after that. The missing close of the order is the whole gap. The pieces for it probably already exist in the checkout package as LegalConditionsSection and PlaceOrderAction. The older screen probably uses them, and they need a lifecycle scope, the user and session stores, the activity, and the fragment itself.

First I keep the whole observed state, not just the cart. The legal-conditions flag comes from state?.acceptLegalConditions and the button's loading from state?.loading. Both default to false while the state is still null. Next I need the fragment. The composable is hosted in CheckoutFragment, so LocalView.current.findFragment<CheckoutFragment>() reaches it the same way findNavController already reaches navigation. That gives me cartStore, userStore, sessionStore.language, lifecycleScope and requireActivity without threading parameters through from the fragment. Passing every dependency in explicitly would be cleaner in principle, but it would change the signature for every caller and would duplicate what the fragment already holds.

Everything new sits inside a cartStore.isLoggedIn() check, so guests see the same page as before. The checks for a missing address, a missing method or missing acceptance stay inside PlaceOrderAction, and this screen does not repeat them. The button is a StandardButton with the checkout_button_pay string and the cart icon. Its onClick is PlaceOrderAction(fragment, processing), remembered on the fragment so recompositions don't create new actions. The processing flag is a remembered mutableStateOf(false), probably used by the action to stop a second tap while the first is still running. Spacers of 40 dp separate the section from the list above it, from the button, and from the bottom of the page.

One edge case is that isLoggedIn() is read during composition. If login state changes without the state recomposing, the section may appear late. The test should remount the page to handle this. Also, findFragment throws if the view is not inside a CheckoutFragment, which is acceptable for this screen. The call to LegalConditionsSection ends with a false argument; I still need to check what that boolean controls in its signature.

The Robolectric test should pin the whole flow. It stores a token, answers GET /v1/users/me, loads the user, opens the checkout and relays it out after every tap. Then it picks "Visa card", taps the read-conditions text and asserts that acceptLegalLiveData becomes true. Finally it taps pay and waits until the server has been asked PUT /v2/orders/pay. The existing tests with no user should keep passing unchanged, which confirms that guests still get the page without the new section.